The Urls, User and Voucher models build on base types with unclear short names (f0_2, l1_2, n1_2, p1_2, n_2 with a method a()) instead of Realm's public API. They don't line up with what Realm's annotation processor generates, so these models can't be managed by a Realm configured from the models module. They should be proper Realm model classes so they can be stored, queried and migrated.

Right now Urls extends f0_2 and implements l1_2. Both constructors check whether the instance is an n_2 and, if it is, call a() on it. The second constructor then routes its four values through the realmSet$ accessors so a proxy subclass receives them. What those short names stand for is unclear, and nothing ties them to Realm's real types. My fix is to make Urls extend RealmObject and implement it_quanolio_shopping_sdk_models_UrlsRealmProxyInterface, the interface Realm's processor generates for this class. The guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext().

I could drop the explicit interface and the constructor guard and let Realm's bytecode transformer handle it. I'd rather keep the current shape, because the four-argument constructor relies on realmSet$ methods, and those come from that interface. Only the names change; the constructor logic and the Gson annotations stay as they are. User and Voucher need the same treatment with their own proxy interfaces. The module listing Urls alongside Guest, Shop and the others has to compile against all of them. A test should open a Realm with that module, copy a Urls built with some null fields into it, and read back exactly the four values.